Logging across the app is split between two classes in com.mi.dlabs.component.log. Some code, including SupportedModelManager, ApiResponse, the controller-pairing fragments, PaySettingActivity, PushRequestCache, LocalMediaItem and MainSettingsActivity, still logs through Logger2. The rest of the codebase is moving to Logger. We want every one of these call sites to go through Logger, so that logging behaves and is configured in one consistent way. Behaviour should otherwise stay the same: the same messages are logged at the same points, and exceptions are still caught and logged as before.

In SupportedModelManager, the supported-model fetch catches JSON errors and reports them with Logger2.logException. The comment there says the previously cached value is kept. verifyIsTester writes a start message, a failure message that includes the ApiErrorCode result, and a success message that includes response.originalJsonStr, all through Logger2.log. The same Logger2 import and logException pattern appears in ApiResponse's JSON parsing, in the ClassCastException handlers of the controller fragments, in PushRequestCache, in LocalMediaItem's remoteId parsing, and in the settings activities.

The fix is a mechanical switch from Logger2 to Logger. Each file's import changes, and each call keeps its method name, log or logException, and its arguments. I am not adding an adapter or delegating Logger2 to Logger. That would leave two entry points alive and defeat the point of consolidating. Before relying on this, I need to confirm that Logger offers static log(String) and logException(Exception) with compatible signatures. I also need to check whether Logger2 differs in anything visible, such as tag, level or whether it logs in release builds. If it does, log output will change even though the code's control flow does not.

Control flow stays exactly as it is. Caught exceptions are still swallowed after logging. verifyIsTester still calls the callback with false, false on failure, and a null callback is still tolerated. More files beyond these use Logger2, so a project-wide search is needed, and any that are missed will still compile as long as Logger2 exists. A test should check that verifyIsTester's failure path still invokes the callback with both flags false. It should also check that a malformed JSON body in ApiResponse does not throw.